The task main page and the timeout screen each build their own Calendar arithmetic to decide whether a task's edate plus one day has already passed. Both should use the project's shared date helper, so this overdue check stays consistent in one place and is easier to read.

Right now the overdue filter in TaskMainPresenter parses the task's edate into `date`. If parsing failed, it returns false. Otherwise it builds a Calendar, sets it to that date and adds one day with Calendar.DATE. It then returns true when the deadline's millis minus `time` is negative. TimeoutPresenter has the same block word for word. I want to replace both with a single expression: `date != null && (DateUtil.addDay(date, 1).getTime() - time) < 0`. The null short-circuit keeps the existing rule that an unparseable edate is never overdue, and the strict less-than comparison stays the same.

This depends on DateUtil.addDay adding exactly one calendar day, the way Calendar.add with Calendar.DATE does, and returning a Date. That still needs checking. Once the Calendar import is no longer used, it goes away in both files. A test should pin down three cases: a null date gives false, a deadline exactly equal to `time` is not overdue, and one millisecond past it is overdue.